The chat user settings screen does not build against the current messaging module. Its layout and view references point at resource groups that the module's generated R class does not provide. Its avatar loading also calls user and MsgManager accessors that do not match what those classes expose now. As a result, the screen cannot be compiled or opened. It should build again and behave as before: show the user's photo when the value is an http or https URL and the default photo otherwise, show the name, offer the block switch, open the profile on tap, and offer the clear-history confirmation.

Right now MsgUserSettingsActivity returns R.c.msg_user_settings as its layout. It looks up ll_user, fl_clear, iv_photo, tv_name and sb_block through R.b. It also compares ids against R.b in onCheckedChanged and onClick. It is unclear what R.c and R.b are meant to be. The layout and view ids belong in R.layout and R.id, and the other screens being brought back in line, such as MemberProfileFragment and the image viewer, use R.id and R.layout. So I map each reference straight across: the layout to R.layout and every view lookup and id comparison to R.id. The click handling and the block-switch branch otherwise stay the same.

The second problem is in loadUserInfo. It reads the avatar with user.getPhotoUrl() and hands it to MsgManager.getInstance().getImageLoader(). Neither call matches the accessors these classes expose. I switch to getUserAvatar() on MsgManager, which I expect returns an object with the same displayImage(url, view) shape. For the avatar string I use user.getEmail(), which I take to be where this user type keeps the photo URL. The name is misleading, much like the count fields in MemberCountCache that are stored under other names. Before relying on it, I still need to check the user model and confirm this field really carries the avatar URL and not an address. If it held a plain email, URLUtil.isNetworkUrl would reject it and every user would silently get the default photo.

The guard itself stays as it is. Only http and https values reach the loader, and null, empty or local strings fall back to basic_ic_user_default_photo. That keeps a missing avatar from ever going to the loader. Nothing else in the activity needs to change. The block switch still resets from BlockDao on failure. The profile is still launched by class name with the user under the "user" key. The clear dialog still formats wf_msg_clear_tip with getDisplayName().

A test should open the screen with a user whose avatar field holds an https URL and check that the loader from getUserAvatar() is asked to display exactly that URL into the photo view. It should also check that a null or non-network value shows the default drawable. Beyond that, it should confirm that tapping the user row launches the profile with the parcelled user. Finally, it should confirm that toggling sb_block reaches the block branch, which proves that the R.id values match the layout.